Scheduling one game notification right now seems to wipe out another: an "energy full" reminder and a "daily gift" reminder can't both be pending. Each distinct message should keep its own alarm, and re-pushing the same message should replace its earlier alarm rather than pile up duplicates.

TerransForce.pushMessage takes the message text, a delay and a third argument, and schedules an alarm through AlarmManager. The likely cause is that every push builds a PendingIntent that Android treats as the same one. The request code and the intent's action and data probably don't change between messages, and only the extras carry the text. Intent.filterEquals ignores extras, so each new alarm replaces the previous one. I need to check exactly how the intent is built before changing it.

The fix is to make the PendingIntent's identity come from the message itself, for example a request code or intent data derived from the text. I won't use a running counter. That would keep every push alive, so the same reminder pushed twice would fire twice. Keying on the text means a later push of "Quà mỗi ngày" replaces the earlier one, and "Năng lượng đã đầy" stays scheduled. If I use a hash, collisions between different texts are possible, so putting the text in the intent data is the more robust choice. The test starts GameRunner and pushes two distinct texts, one of them twice with different delays. It then asserts that the shadow AlarmManager holds exactly 2 scheduled alarms: not 1, which is likely today, and not 3.